The hash and cipher algorithm IDs in Hash, HashMac, CryptoMethod and ZipArchiveOutputStream are written as bare decimal numbers such as -32764 and 26128. Readers can't match them to the hex algorithm IDs they correspond to, which makes review and maintenance error-prone. Write them in their natural hex form, with no change in behaviour.

Today Hash picks an algorithm name and a Digest by switching on a short hashAlg. The cases are negative decimals: -32764 for SHA-1, -32756 for SHA-256, -32755 for SHA-384, -32754 for SHA-512 and -32765 for MD5. Those values are 0x8004, 0x800C, 0x800D, 0x800E and 0x8003 once the high bit is read as a sign. I want the hex form. It has to be written as (short)0x8004 and so on, because a plain 0x8004 is an int constant of 32772 and would not match a negative short. The cast keeps each case the same constant and the same value as before.

The same literals are repeated in HashMac, in CryptoMethod (digestPKCS5, its hashAlg default, hmacAlg), and in the cipher IDs in CryptoMethod and ZipArchiveOutputStream. Those cipher IDs, such as 26128 → 0x6610, are positive and need no cast. All of these should change together so the IDs read alike everywhere. A test should confirm that each hash ID still maps to the same name and digest, and that unknown IDs still reach the default branch.